Night-mode updates can silently stop being scheduled. If the SDK initial service is not ready when the midnight slot is computed, getting the biz id throws and scheduling fails instead of falling back to the device serial. Separately, changing the execute time after the daily dispatch has cleared the run flag does not reschedule, so the new time is ignored until the next restart.

When the randomized midnight slot is computed, the code calls SdkServiceManager.getInstance().getSdkInitialService().getBizTid() directly. If the service manager or the initial service is not available yet, that call probably throws, and the existing fallback to SdkUtils.getSerialNumber() never runs because it only handles a null or empty string. I'll wrap the lookup in a try/catch, log the failure through OTALogger.INFO, and leave bizId null so the TextUtils.isEmpty check picks up the serial. Catching the exception at the call site keeps the stable per-device seeding intact without touching the service manager.

In setExecuteTime, the reschedule only happens when isPolicyRunning() is true. sNightPolicyRunState is cleared after each daily dispatch, yet the executor pool can still be alive, so a time change made then is ignored. I'll also reschedule when scheduledExecutorService is non-null and update the field comment to match. A null pool with the flag set would still hit shutdown() on null; that path needs a separate look. Tests should cover the biz-id lookup throwing (serial used as the seed) and a time change after dispatch, with the pool alive and the flag cleared (execute() runs again).